The video collection detail screen no longer builds. It still calls the old names for the root layout's touch callbacks and for the loading/retry view's show, hide and retry methods. It needs to match the current widget interfaces, so the page compiles and its loading, retry and touch behaviour work again.

The activity implements TouchCallbackLayout.TouchEventListener with onInterceptTouch and onTouch. The interface now declares onInterceptTouchEvent and onTouchEvent, so the anonymous listener implements neither method and fails to compile. Both bodies just return false, meaning the root lets touches through to its children and to super. I'll keep that and only rename the methods. I considered changing the widget back to the old names instead, but other screens are moving to the new names too (the video detail activity's collection callbacks, for example), so I'll follow the widget. Still, TouchCallbackLayout may have other callers, and I need to check that each of them uses the new names.

The same applies to LoadingOrRetryView. It exposes show() for the spinner, showError() for the tap-to-retry text and hide() to remove itself. So hideLoadingView, showLoadingView and showRetryView map to hide, show and showError. One point: tapping the retry text calls show() before it calls the retry listener. After a retry, the page should switch to the spinner and then, if the reload fails again, back to the error text. A manual check should confirm the spinner, error and hidden states all appear at the right times.